The link-mic "连麦已结束" tip is shown or suppressed by comparing the anchor's uin and the link user's uin with the account's timestamp instead of its uid. The check never matches the local user. The tip should be hidden exactly when the local account is the one that ended the link, and shown everywhere else.

When a fans-off-mic message arrives, BaseLinkMicBiz checks who hung up. If op_uid is the anchor, it shows the ended tip unless the local account is the anchor. If op_uid is lastClosedUid, it shows the tip unless the local account is linkUser. Both "is this me" checks use AppRuntime.getAccountInfo().getTimestamp(). A timestamp is not an identity, so the inequality almost always holds, and the party who ended the link probably gets the tip too. The right value is getUid(), which is what anchorUin and linkUser.uin hold.

I could add a helper for the local-user comparison. The same getTimestamp-as-identity mistake shows up in RoomManager, BaseAVBasicMgr, GrabHeadlineDetailDialog, HalfSizeWebviewDialog, NobleAndRankInfoLogic, FollowAndFansPendant and probably more files. So I'll replace each call with getUid() directly and keep the style consistent. A test should pin down two cases: with op_uid equal to the anchor, no tip when the local uid is the anchor and a tip otherwise; with op_uid equal to lastClosedUid, no tip when the local uid equals linkUser.uin.